When the screen rotates, or the system otherwise recreates the activity, the book reading page cannot be rebuilt. The fragment only has a constructor that takes arguments, so the reading page is lost. The page should come back showing the same paragraph index, and its back button should still lead to the practice page.

Right now BookReadingFragment's constructor requires a BookReadingPracticeFragment and a container id. The fragment framework re-instantiates fragments through a no-argument constructor, so recreation fails. The simplest fix is to give both parameters defaults: a fresh BookReadingPracticeFragment and a containerId of 0. Moving them into arguments or a factory would mean more churn, and a fragment instance cannot be put in a Bundle anyway. The paragraph data probably survives in the activity-scoped BookReadingViewModel, though I still need to confirm that. A recreated fragment therefore only lacks these two constructor values.

The back button's replaceFragment(containerId, detailView) would get 0 after recreation. That is not a real container. When containerId is 0, I fall back to the fragment's own id, which is the container it was added to, and the practice page replaces it in place. The test should add the fragment with real arguments, recreate the activity, and check that the index text reads "1/2". It should then click back and assert that a BookReadingPracticeFragment now sits in the content container.